Two kinds of request reach the user filter and get the wrong outcome. On an external authorization link, if the page itself fails, the error is swallowed and the visitor is handled as if the link were bad. An Authorization header that is not valid Base64 makes the filter fail outright instead of being treated as an unusable login. The page error should surface as an error, and the malformed header should not break the filter.

In the `/contratistas/authorization.do` branch, one try block covers both the user and event lookup and the call to `chain.doFilter`. Its catch closes the EntityManager, logs through `LoggerManager`, and then falls out to the rest of the filter. So an exception thrown by the downstream page is treated like a lookup failure, which probably leads to the bad-link handling. Splitting the try in two would be awkward, because the lookup and the chaining share the session setup. I will set a `chained` flag just before calling the chain. In the catch, after the existing logging and close, I rethrow as `ServletException` when the flag is set. Failures before chaining keep their current path.

In the Basic-auth path, `Base64.getDecoder().decode` throws `IllegalArgumentException` on malformed input, and nothing catches it. I will catch that and use an empty string. The `StringTokenizer` then has no tokens, so I still need to check that the code after it uses `hasMoreTokens` before `nextToken`, or the same request will fail one step later. `DeskoServlet` gets the same treatment.

Tests should check two things. A garbage Authorization header should fall through to the normal no-session handling and not produce a 500. A page that throws under an external link should produce a servlet error, not the bad-link response.